In Track3, the methods that add and drop a reference to a key lane, and the method that works out which MIDI channels have note lanes, use local variable names that say nothing about what they hold: a lane is called `ovr` and an iterator is called `arraykeylaneiterator`. Anyone reading or debugging the lane reference-counting logic has to keep decoding these names. I want the locals renamed to names that describe their contents, with behaviour, assertions and the public surface left exactly as they are. This is a readability cleanup only.

Right now the method that adds a key-lane reference binary-searches `lanes` with `comparator`. On a miss it creates either an `AudioLane` or a `NoteLane`, depending on whether `laneModel` is `LaneModel.INSTRUMENT`, and inserts it at `-keyLaneIndex - 1`. On a hit it fetches the existing lane and asserts that its channel and key match. Either way it finishes by calling `addReference()`. The matching removal method finds the lane, asserts the key and channel, and calls `removeReference()`. When the count reaches zero it removes the lane, except for audio lanes that are pinned. All of this runs through a local named `ovr`, which is unclear and does not say it is a `TrackLane`. The channel-scan loop over `getNoteLanes()` reuses `ovr` for a `NoteLane` and names its iterator `arraykeylaneiterator`, a long run-together name that does not read well.

The need is clarity, nothing more. The reference-counting code is where a reader has to be sure which lane is being counted and which is being removed, and a meaningless name makes that harder. I'll use `trackLane` where the static type is `TrackLane`. In the loop I'll use `noteLane`, because there the cast is to `NoteLane`, and plain `iterator` for the iterator.

I could go further, for example by splitting the ternaries into two typed branches, switching the raw `Iterator` to an enhanced for loop, or adding generics. I'm not doing any of that. Changing the loop form or the casts touches semantics around the raw collection and widens the review. The goal here is a purely mechanical rename that can be checked at a glance. The casts `(AudioLane) trackLane` and `(NoteLane) trackLane` stay as they are, and so do the index arithmetic and the nested `if` with no braces around the zero-count check.

The main edge case in a rename is shadowing or collision. In the removal method there is already a local `audioLane`, and it stays distinct from `trackLane`. In the loop, `midiChannel` is computed from `noteLane.getChannel()`, and it is scoped inside the loop body, so it does not clash with anything. I also need to rename every use inside the `assert Asserts.verify(...)` calls. If assertions are disabled those expressions are never evaluated, but they still have to compile, and a missed `ovr` there would break the build even though it never runs.

Nothing outside these methods should need to change. The variables are all method-local, so no other file or signature is affected, and the comments about pinned lanes still read correctly. I should still search the file for any other local `ovr` in methods I'm not touching. I'll leave those alone unless they sit in the same code paths.

On testing, a rename should not change behaviour, so the existing tests around adding and removing key-lane references are what guard it. They should cover a new lane being inserted at the right sorted position, an existing lane having its count bumped, a non-pinned lane disappearing at zero references, and a pinned audio lane surviving at zero. The connection-state scan should still mark exactly the channels that have note lanes. Running those with assertions enabled also exercises the renamed assert expressions.